The user information screen calls presenter methods whose names say nothing about what they do. Saving a nickname or intro goes through showMap, picking an avatar goes through uploadAvatar, and signing out goes through exitAccount. The shared user contract is being reworked so that each request is named for its action: updating user info, updating the avatar, logging out, logging in by token. This screen needs to follow it and still compile. Each callback must trigger the same request with the same arguments as today, so that a rename does not quietly change behaviour.

Today InformationActivity holds a UserContracts presenter and reaches it through a few vaguely named calls. showMap(new HashMap<>()) runs from showLoading, hideLoading, showLogout, showLoginExpired, result codes 5 and 6, and the branch in the user-record check that treats a missing bind-mobile flag as incomplete. showMap with a filled map carries "nickName" from the nickname dialog and "intro" from the signature dialog. uploadAvatar gets the chosen picture path. exitAccount gets "1" for closing the account and "0" for plain logout. showNothing runs after the logout toast. The interface is being rewritten so each method is named for its request. For example, updateAvatar(String imgPath) and logout(String isCloseAccount) replace the letter-suffixed names. The old calls will stop compiling.

The fix is a one-to-one rename at every call site. showMap becomes updateUserInfo, and each map argument stays exactly as it is. uploadAvatar becomes updateAvatar, exitAccount becomes logout, and showNothing becomes loginByUserToken. The two calls with a filled map show that showMap was the generic user-info update. The parameter name isCloseAccount confirms what the "0" and "1" strings to exitAccount mean. loginByUserToken after the logout toast is probably the token-based re-login that follows signing out. I still need to check that updateUserInfo and loginByUserToken really exist on the reworked UserPresenterView, and that UserPresenter implements them with the old bodies.

I could add forwarding methods under the old names to keep this file untouched. But the contract is being replaced across the login and member screens too, and keeping both sets would leave the meaningless names in use. Renaming call sites keeps a single vocabulary.

Some odd behaviour stays as it is: showLoading and hideLoading both fire an empty user-info update. The close-account confirm() path and the logout cancel() path keep their "1" and "0" arguments. The comment there says the dialog labels are swapped, so the user's confirm ends up in cancel(). I am not touching that mapping in this change. The avatar path logic is also untouched: it prefers androidQToPath and falls back to getPath() when that is empty. The request inside the loop that finds the selected item is unchanged too.

Other references move along with the contract. The picture selector's image engine moves from PictureEngines.getImageEngine() to GlideEngine.Companion.getInstance(), both for the camera and for the gallery. The ImageLoader import moves to app.imageloader. The popup helper used by showHintDialog changes from AppExtKt.showPopupWithCallback to AppExtKt.showPopup with the same arguments and SimpleCallback. I need to confirm that showPopup accepts that callback overload and that GlideEngine exposes a Companion getInstance. LoginActivity and MemberActivity are being moved to the same contract names in step.

A test should pin down the mapping from callbacks to presenter calls. Submitting a nickname calls updateUserInfo with a map holding only "nickName". The signature dialog sends only "intro". Codes 5 and 6, and a user record without a bind-mobile flag, send an empty map. Confirming close-account calls logout("1"). The logout path calls logout("0"). Picking a picture calls updateAvatar with androidQToPath, or with the original path when androidQToPath is empty. The logout-success handler ends with loginByUserToken. A mock presenter that records calls covers all of these.